In the update screen, the two buttons are held in fields called `btn` and `btn2`, and the URL built for the update page sits in a variable called `domainTxt`. Nothing in these names says what each one is for, which makes the activity harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly as it is.

Right now `UpdateActivity` binds `R.id.downloadBtn` to `btn`, which starts `gotoUpdate()`, and binds `R.id.quitBtn` to `btn2`, which calls `finish()`. In `gotoUpdate`, it reads the current domain from `SharedPreferencesUtil.getCurrentDomain`, builds the mytunes.php link, stores it in `domainTxt`, and opens it with an `ACTION_VIEW` intent. The trouble is only naming. `btn2` tells a reader nothing, and `domainTxt` suggests a bare domain when it actually holds a full URL.

I'll rename the fields to match their layout IDs, `downloadBtn` and `quitBtn`, so the code and the XML agree. I'll rename the local to `updateUrl`. The URL string, the click handlers and the intent stay the same. Both fields are `lateinit var` with default public visibility, so other code could reference `btn` or `btn2`. I probably need to search the project for those names before renaming. No test needs to pin anything new, because behaviour does not change. A manual check is enough: download still opens the page and quit still closes the screen.